On the meet loading screen, the match request runs while the Lottie animation plays. If the server replies after the animation has finished, the user is stuck on the loading screen with an error toast, and the match that then arrives is silently dropped. A late reply should still take the user to the result screen. Separately, if one of the animation's images can't be decoded, the image callback should not go on to resize a bitmap that doesn't exist. Slow networks are common, so a slow reply should not cost the user their match.

Today `onSuccess` of the `getAcross` callback only stores `meetResult`. The navigation to `MeetResultActivity` lives entirely in `onAnimationEnd`, which checks whether `meetResult` is non-null at that moment. When the reply lands after the animation ends, `onAnimationEnd` has already run and shown its error path. Nothing reads the result afterwards, so the activity just sits there. The existing comments even say as much: a late reply leaves `meetResult` null when it is read.

The fix I want is to make both events able to trigger navigation, whichever happens last. I record in a field, `animationEnded`, that the animation has ended, set at the top of `onAnimationEnd`. In `onSuccess`, after assigning `meetResult`, if the animation has already ended, I start `MeetResultActivity` with the same extra under `MeetActivity.meetKey` and call `finish()`. I also guard with `!isFinishing`, so a reply arriving after the user backed out or after a finish doesn't pop a result screen.

I considered holding the animation on its last frame or looping until the reply comes. That changes the visual behaviour and the toast path, and it still needs the same bookkeeping, so a flag is simpler. Both callbacks presumably run on the main thread, so there is no race in which both paths launch the result screen. If the reply arrives first, `animationEnded` is false and `onAnimationEnd` does the launch as before. I update the comments to match. Whether the failure path toasts only once is untouched.

The second issue is in `fetchBitmap`. `BitmapFactory.decodeStream` can return null for a missing or corrupt stream. `applyBitmapSize` then receives null. I return null early, which Lottie accepts as a missing image. Relatedly, `MeetActivity` now skips pictures that fail to load, so a missing picture can reach this screen. A test should start the meet flow with the `across` reply delayed past the animation, then assert that following the host ends on `MeetResultActivity`. It should also check that a peer with a missing photo still lets the Meet button open the loading screen.